When copying a downloaded image into the disk cache fails, the cache still reports success and can hand callers a truncated or broken file. A failed copy should leave no partial file behind and should be logged as a failure instead. The main-thread check also looks wrong and needs fixing.

Right now saveStreamToFile logs an IOException during the copy but still returns cachedFile. The partly written file stays on disk, and the caller goes on to build a Uri with toUri, logs "Suc in caching img in disk", and calls back with that file. So a failed copy looks the same as a good one. I'll have the catch block delete cachedFile and set it to null, so the return value itself tells the caller the copy failed. The caller then checks for null, closes imageStream if it isn't null, logs "Fail in caching img in disk", and returns before toUri runs. I'm not adding a boolean or a second return path because the file reference is already what the caller uses. Without the null check, toUri would get a null file.

isOnMainThread requires both SpaceshipCore.isCoreThread() and isMainThread(context), which is too strict. Either one should count, so it becomes an OR. Tests should check three things. A stream that throws partway through leaves no file behind. That same failure produces no success callback. The thread check returns true when only one of the two conditions holds.